The persistent map delegate's two conversion parameters are called serialize and deserialize. Those names don't say what is converted or in which direction. The parameters should say plainly that one turns the map into bytes and the other turns bytes back into the map. Behaviour must not change.

The delegate builds its value lazily. If a file is given and exists, it reads the bytes and passes them to deserialize inside runCatching. Any failure falls back to an empty map, wrapped in a LinkedHashMap. On each write-back it calls serialize on the map and writes the bytes to the file, or does nothing when the file is null. The only problem is naming: serialize and deserialize read like general-purpose hooks. The names mapValueToBytes and mapBytesToValue state both the source and the result. I'm doing this alongside other naming cleanups, such as the logger and the GetToken method. I'm keeping it a plain parameter rename rather than introducing a codec interface, because that would change every construction site for no behavioural gain.

Positional callers compile unchanged. Any caller passing serialize = or deserialize = as named arguments breaks, so those call sites still need a look and an update. Nothing else moves. A missing file, an unreadable file and a null file all behave exactly as before. A test should write a map through the delegate, then re-read it through a fresh delegate on the same file. It should also check that a corrupt file yields an empty map.